The drag-and-drop chip item keeps a boolean called `mirrored` that has nothing to do with mirroring. It holds whether the platform is in landscape orientation, and it decides both the layout and how drags behave. The name misleads anyone reading the drag logic, and the doc comment even has to explain that "the mirrored setting serves as the vertical flag." The field and its comments should describe what the flag really means, so the orientation-dependent drag and drop paths read plainly. Behaviour must not change.

In `DraggableItem`, `mirrored` is set from `app.getPlatform().isLandscape()` in two places: in `returnToSlot`, before `updateLayout` is called, and in `touchDown` for the first pointer. Nothing in the file assigns it any other way. Inside the listener it chooses between two modes. In landscape, a drag tracks the slot under the icon centre through `rouletteScreen.slotAt`, starts only sideways in a direction set by `actionLayout`, and on release always calls `placeBetAt` at the icon centre. Otherwise a drag starts upward. So the flag means "landscape", and calling it `mirrored` makes each of those branches harder to check.

I'll rename the field to `landscape` and rewrite the comments that mention it. That covers the `returnToSlot` doc and the drag-start comment, which becomes "In landscape, that is sideways…". I considered removing the field and calling `isLandscape()` directly at each use. I'm not doing that, because the flag is deliberately sampled at touch-down and at return-to-slot. An orientation change in the middle of a gesture should not switch the drag into the other mode halfway through. Keeping the cached field keeps that snapshot behaviour exactly as it is.

Related names elsewhere change in the same spirit. `ValuePicker.getItemStagePosition` takes its flag as `landscape` instead of `isMirror`. `AnimatedButton.layout` takes `vertical` instead of `isMenuExpanded`. `BetControls.layout` takes `shifted` instead of `offset`, which also ends the shadowing of the `this.offset` field. `host` becomes `config` for the `BoardConfig` in `BetBoard` and `BetControls`. All of these are parameter or field renames with no logic change. The field is package-private, so I should search the package for any outside reads of `mirrored` that would stop compiling.

There is no behaviour to pin down beyond equivalence. The existing drag paths should still hold: in landscape, the sideways drag direction flips with `actionLayout`, and `placeBetAt` fires on every first-pointer release. In portrait, only an upward drag starts. A clean compile plus a manual drag in both orientations should confirm nothing moved.